The medicine alarm screen, and many other screens across the app, pass bare integers where Android defines named values. Visibility calls use 8 and 0, the touch handler switches on action codes 0, 1 and 2, the ringtone lookup asks for type 4, the media player gets stream type 2, and system services are fetched by literal string names. A reader has to know or look up what each number means, and one wrong digit still compiles without complaint. These call sites should use Android's own named values, with no change in what any screen does at runtime.

MedicineAlarmActivity talks to the platform almost entirely through raw literals. startVibration fetches the vibrator with getSystemService("vibrator"), and onResume fetches the notification manager with "notification". prepareAlarmSound calls RingtoneManager.getDefaultUri(4) and setAudioStreamType(2). onTouch switches on case 0, case 2 and case 1. The visibility calls pass 8 and 0. Every one of these has a framework constant, and each constant resolves to the same literal the code uses now.

The cause is simply that nothing names the values, so the code does not show its intent. The ACTION_UP branch, for example, stops vibration, releases the player, hides dragView and shows buttonsView. As written that reads as setVisibility(8) and setVisibility(0), and unless someone remembers the encoding, it is not clear which view ends up on screen. The same pattern repeats in the dialogs, fragments and adapters. InviteUserAdapter even carries a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals needed explaining.

The fix is to use the framework constants in place: Context.VIBRATOR_SERVICE, Context.NOTIFICATION_SERVICE, RingtoneManager.TYPE_ALARM, AudioManager.STREAM_RING, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.GONE and View.VISIBLE. This file already uses View.VISIBLE in onResume, so I only need to add the AudioManager import. I will not introduce local constants or helpers such as a setGone method. That would add a new vocabulary on top of the framework's own, while the framework names are what every Android developer already recognises. I will also not switch to getSystemService(Class) or change any behaviour now. For example, I will not decide whether an alarm really belongs on STREAM_RING rather than STREAM_ALARM. I map 2 to STREAM_RING and 4 to TYPE_ALARM, exactly as they are today, so the sound behaves the same. If the stream choice is wrong, that is a separate decision.

Edge cases are about matching values exactly, not about logic. The switch labels must remain compile-time constants, which the MotionEvent fields are. Their order in the switch (down, move, up) stays as it is, and the fall-through and break structure is untouched. A typo such as using View.INVISIBLE where the code had 8 would quietly change layout, because INVISIBLE keeps the view's space. So every 8 must become GONE, never INVISIBLE. The ringtone fallback to getValidRingtoneUri when soundUri is null stays as it is.

The same substitution applies to the other files: SingleConfirmDialog, RecordCountDownTimer, SelectorDialog, SelectCouponActivity, DiscoveryFragment, InviteUserAdapter, DoctorListFragment, HomeTabConsultFragment and probably more. Each file needs an android.view.View import where one is missing, as the dialog classes do. The comment in InviteUserAdapter about 8 and 0 becomes redundant and could probably go. I should also search the project for any remaining setVisibility with a numeric argument and for string-named getSystemService calls.

Since the compiled constants are identical, tests mainly need to pin down that behaviour is unchanged. Dragging the alarm view past dragThreshold and releasing should stop vibration and the player, hide dragView and show buttonsView. A short drag should snap the view back to dragStartTop. The alarm should play the default alarm URI on the ring stream. Visibility tests on the dialogs, such as SelectorDialog hiding its gap for a single item, should keep passing.